Meshes drawn through the triangle batch come out with wrong or scrambled triangles. Their index lists seem to be ignored, so vertices are joined in plain buffer order instead of the order the indices give, and any model that shares or reorders vertices renders incorrectly. Every draw path in the batch should respect the mesh's index data so models appear as authored.

In all three draw paths of TriangleBatch, I bind the model's vertex, overlay and normal buffers and then call renderer.drawArrays(indexArray, 4, 0, indexCount) in GL_TRIANGLES mode. That renderer method ends in glDrawArrays(mode, first, count), which reads vertices in sequence from first. It probably never uses the contents of indexArray, and indexCount is only treated as a vertex count. So whenever the indices are not 0, 1, 2, … in order, the wrong vertices get joined. Expanding each mesh into a flat, non-indexed vertex stream would also fix it, but it duplicates shared vertices and throws away the index buffer that is already built, so I want a real indexed draw.

I am adding a drawIndexed(DrawCall, mode, first, count) to RenderContext that calls glDrawElements with the call's own element type. The byte offset is the buffer's base plus first times the element size: 4 bytes for 5125, 1 for 5121, and 2 otherwise. The multiply is done in long so large offsets do not overflow. All three call sites pass first = 0, so the offset is only the base for now, but the scaling should stay right for other callers. A test should draw a small mesh whose indices reuse and reorder vertices, and check that the triangles follow the index list for each element width.